The Robolectric screen tests for the commune activities each carry their own copies of the same small helpers. These include looking up a stored record by field value, walking up from a view to its list row, scrolling a list to its end, triggering pull-to-refresh, and opening an activity from an intent and then settling. The copies drift apart and clutter every test class. Tests written in the future will copy them again. The wanted outcome is that the experts-list test and its sibling tests rely on one shared test toolkit for these steps, and that their assertions and behaviour stay as they are now.

In the experts-list test class there is a private `stored(table, key, value)` that locks on `Store.class`, walks `Store.table(table)` and returns the first row whose field equals the value, or null when nothing matches. There is also a private `row(view)` that climbs `getParent()` until the parent is a `RecyclerView` and returns the child just below it. Several tests use the same two-step idioms: `scrollToPosition(getItemCount() - 1)` followed by `Screens.settle()`, and `setRefreshing()` followed by `Screens.settle()`. The reply test builds `CommuneReplyActivity` directly through `Robolectric.buildActivity(...).setup().get()` plus a settle. The comment-list and reply-list tests repeat the same patterns. They also keep their own `OPENED` controller lists, which they tear down by hand, along with local `send`, `where` and `text` helpers.

The cause is simply that `Screens` already holds the shared steps such as `open`, `click`, `find`, `shows` and `settle`, but it stops short of these. Each class grew its own copy. I want `Screens` to gain `record`, `row`, `scrollToEnd`, `pullToRefresh`, and an `open(Class, Intent)` overload that registers the controller so `Screens.close()` can tear it down. The other classes also need `send`, `where` and `text` there. Putting them in `Screens` rather than in a shared base test class fits the existing static-utility style. It also keeps the test classes free of inheritance.

Behaviour must match the old helpers closely. `record` should keep the synchronized lookup, first-match order and null-on-miss, because callers chain `.getString("id")` and would fail loudly either way. `row` assumes the view actually sits inside a RecyclerView. If it does not, the old loop eventually failed when it climbed past the top of the view hierarchy, which is acceptable for a test helper. `scrollToEnd` has to read the item count fresh on every call, since the loop runs it twice while pages load in between. `pullToRefresh` must settle afterwards so the refreshed data is on screen and `isRefreshing()` has had its chance to return false. The intent-based `open` must settle too. Otherwise the reply activity's first load would race the `setText` call on the input field.

In the experts-list file itself, the `ViewParent` and `Robolectric` imports become unused and can be removed. `RecyclerView` is still needed for the `list` variable. `EditText` and `RuntimeEnvironment` are still used by the reply test. I need to check how this class's tearDown closes activities, because the reply activity is now opened through `Screens`. It probably should call `Screens.close()`, as the sibling classes will, so that activity gets destroyed too.

Other files change alongside this one. The comment-list and reply-list tests drop their `OPENED` bookkeeping in favour of `Screens.close()`, and swap their local `send`/`where` helpers for the shared ones. The personal-activity test uses `Screens.text`. Each of these loses the imports that only its removed helpers needed.

No new test is needed. The check is that every existing assertion still holds unchanged. That covers the ten-item first page and the later rows appearing after scrolling, a refreshed question showing up, an answered question leaving the list, the detail intent extras, the product deep-link id, and `seenSeq` advancing. If any of these shifts, a shared helper differs from the local one it replaced.